Our view models describe the same screen state with different words. One calls the loading indicator "progress" and its flag "visible", another calls it "shown", and the error flag is sometimes "shown" and sometimes "visible". The observable boolean is a different type in different places, and the teardown and reload hooks also go by several names. This makes shared code and bindings awkward to write, and it is easy to wire the wrong field. All view models, starting with the appointments screen, should use one vocabulary and one boolean type. Behaviour must not change.

AppointmentsViewModel.load() reads observerHolder.value, throws an NPE if it is null, casts it to ErrorState and takes its shown Flag. If that flag is set, it clears it and notifies callbacks. It then does the same with progressHolder, casting to ProgressState and setting its visible flag to true. On success the redzone flag on AccountState is updated before the flatMap, because AccountToItemsMapper reads it. On failure the error is logged, the error flag is shown and progress is hidden. clearSubscriptions() only clears the CompositeDisposable and never disposes it, so a later load can still add to it. The constructor builds a Flag and discards it. It is unclear why, and I keep the same shape with the new type.

The problem is naming, not logic. Other view models already read loadingState and errorState. There, LoadingState exposes visible and ErrorState exposes visible. Some use BooleanState, this file uses Flag, and the teardown and reload hooks are called clearSubscriptions, dispose and refresh. I want one shared observable boolean type in the app package. Every holder should be errorState or loadingState. LoadingState.loading should replace ProgressState.visible, ErrorState.visible should replace ErrorState.shown, and the hooks should be onCleared and load.

I could add aliases or small adapters so each class keeps its local names, or have the base class call clearSubscriptions from onCleared. Either would leave two vocabularies in place, and every reader would have to map one onto the other. A straight rename is mechanical. Once BaseViewModel and the state classes use the new names, the compiler flags every leftover reference. I still need to check that BaseViewModel really declares errorState, loadingState and the two abstract methods under these names, and that the no-argument constructor of the new flag type starts at false the way Flag(false) did.

Some behaviour has to survive the rename exactly. Each flag write happens only when the value actually changes, and callbacks are notified only then. The null checks before each cast stay. The holders must now hold LoadingState and ErrorState, or the casts fail at runtime, so anything that fills those holders needs a look. The redzone update must still happen before the request is built. onCleared must keep calling clear rather than dispose, so that load works after teardown. The comment on disposables should point at onCleared.

Several other places change alongside this one. ItemsLoadedConsumer reads observer.progressHolder and must switch to loadingState and loading. AccountState.redzone becomes the new flag type. The lab results and collection view models, and the item loader, move off BooleanState and ProgressState, and there dispose and refresh become onCleared and load. Data-binding layouts or fragments that refer to shown, visible or progressHolder probably need updating too, and I should search for them.

Tests should check the following. Calling load hides a previously shown error and shows loading. A successful load hides loading and replaces the item list, and an empty result leaves no items. A failed load shows the error and hides loading. Listeners are notified only when a flag actually changes. Calling load after onCleared still subscribes and delivers results.